A pinch on the timeline can stop zooming partway through. If the first finger move reaches the timeline before the main thread has delivered the begin-scale callback, that move's scale update is dropped, which is fine. But after that, no further moves produce any scale updates for the rest of the gesture. The pinch should keep scaling smoothly. Every later move should report its current factor. For example, fingers that began 200 px apart and are now 300 px apart should report 1.5. Also, destroying the gesture should shut down its background work instead of leaving it running.

In `onTouchEvent`, each pinch event is posted to `mScaleHandler`, and the listener callbacks are posted from there to the main thread. For a move, the handler thread sets `mScaling`, takes `i = ++mScaleEventCount`, and posts an `onScale`. On the main thread, that `onScale` runs only if `mScaleEventCount` still equals `i`, and it clears `mScaling` only inside that check. The begin and end paths bump the counter once on the handler thread and again on the main thread after calling the listener.

The stall comes from that ordering. Pointer-down bumps the counter and posts `onScaleBegin`. If the first move is handled before the main thread runs that begin, the move's `i` is taken first. The begin's main-thread bump then makes the counter differ from `i`, so the `onScale` is skipped. Because the clear sits inside the skipped branch, `mScaling` stays true. Every later move sees `mScaling` already set and posts nothing, so the pinch is dead until an end clears it. The comment describes this as intended, but it is the bug. Skipping a stale `onScale` is right; leaving the flag set is not. So I move `mScaling.set(false)` outside the equality check. That keeps the stale-skip behaviour and still lets the next move post again.

While I'm here, a few related problems need fixing. The end branch calls `event.getAction()` inside the posted runnable, after `onTouchEvent` has returned. The event may have been recycled or reused by then. I read the action into a local before posting and compare against that, treating a null event as -1. `mScaleEventCount` is incremented from both the handler thread and the main thread with a plain `++`, which can lose updates. I route every increment through one synchronized method that returns the new value, and I make the field volatile so the unsynchronized equality read on the main thread sees fresh values. Making the counter an `AtomicInteger`, like `mScalingEventCount`, would also work. A small synchronized bump changes less of the surrounding code, though. `destroy()` is currently empty, so I have it call `quitSafely()` on `mScaleHandlerThread`. That lets already-queued posts finish while the thread goes away.

For edge cases, the non-pinch path still runs when `mDistanceBegan >= 0.0` with fewer than two pointers, and it posts an end. That end bumps the counter and clears `mScaling` on main, which is unchanged. A stale `onScale` that is now skipped but still clears the flag could race with a newer move setting it. At worst that allows one extra post, and it cannot stall the gesture.

The test should reproduce the ordering under Robolectric, which holds the main looper until idled. It sends pointer-down at 200 px and a move at 250, waits for the handler thread by posting a latch to `mScaleHandler`, then idles the main looper. It then sends a move at 300, waits and idles again. The assertions are that exactly one `onScale` arrived and that its factor is 1.5. Finally the test calls `destroy()` so the thread is cleaned up.